Several local names in the mood app's Compose screens say something other than what they hold, which makes the screens hard to read and review. The history editor's save callback calls its second value "intensity" though it is a confidence. The per-state day counts in local insights are called "euthymic", which is one mood state, not all of them. The erase-confirmation flag is named like a token. The health-permission handlers use names that differ from the ones the sync step expects. Please make the names match what they hold, with no change in behaviour.

Right now the history screen passes MoodEditor an onSave lambda whose parameters are mood, intensity, note, and it forwards them to saveEdit. MoodEditor calls onSave with the parsed confidence, so "intensity" is simply wrong. Inside the editor's confirm button I also keep a one-use local, stableConfidence, holding requireNotNull(parsedConfidence). The button is only enabled when parsedConfidence is not null, so passing requireNotNull(parsedConfidence) straight into onSave behaves the same and drops a name that adds nothing.

In SettingsScreen the value read from moodEraseConfirm is stored as moodEraseTokenValue. It is a Boolean that decides whether the warning text and the "Confirm erase local mood data" label appear, so confirmingMoodErase says what it is. In LocalInsightsScreen the list of mood states with their day counts, sorted most frequent first, is called euthymic. That is a clinical term for one particular state and misleads anyone reading the empty check or the forEach that prints each state and its count. I'll call it moodStateDayCounts. The same screen has val strongest = fullAnalysis, a bare alias that suggests a filtered "strongest" result when it is the whole analysis. The strongest association per data type is actually picked later with maxByOrNull on abs(effectSize). I'll delete the alias and use fullAnalysis directly in the posture source lookup, the association lookup, and the signal pairs loop. The null-safe calls stay the same, so a null analysis still falls back to the first observation's sourceType and still shows no pairs.

The permission handlers onPermissionResult, onCollectLocallyClick, onExpandedClick, onBackgroundClick and onHistoryClick all take a MutableState<HealthPermissionRequest?> named requestedRef. onPermissionResult also takes appContext and passes both to settingsPermissionSync, whose parameters are already called pendingHealthPermissionRequest and context. Renaming the handler parameters to match makes the hand-off read one-to-one. The KDoc on onPermissionResult and the comment in onCollectLocallyClick about setting the request before launching both mention requestedRef, so they need the new name too. The parameter order and the request group each handler passes to setPermissionRequest (CORE, CARDIAC, BACKGROUND, HISTORY) stay as they are.

I'm doing this as plain renames, not bigger restructuring like merging the four click handlers into one. They do share a three-step order, but merging them would change control flow, and the point here is only that the names mean what they say. Keeping the change to identifiers and comments means any behaviour difference would have to come from a mistake in the renaming, which the compiler will mostly catch.

One thing still to check is the call sites of these private handlers. If any caller passes requestedRef = or appContext = as named arguments, those calls have to change in the same edit. They are probably in this file, but I need to search to be sure. I also need to make sure none of the new names shadows an outer name. For example, confirmingMoodErase and moodStateDayCounts must not collide with anything else in their composable scopes, and context in onPermissionResult must not hide an outer context.

For tests, nothing new should be observable. Existing UI or unit tests around saving edits, the erase confirmation toggle, local insights output and permission request routing should pass unchanged. If I add anything, it should pin that the confirm button still saves the parsed confidence and that each handler still records its own HealthPermissionRequest before launching.